The activity page's hourly module (type 3) stops refreshing once midnight passes. A pull at 23:00 followed by a return at 00:30 the next day does not reload it. Neither does a return at the same hour on a later day. The module then shows stale content until the clock hour climbs past the stored one. It should reload whenever the current hour or the calendar day differs from the last time it was pulled.

At the moment `pullActivityTabs` stores only `lastClockHour`, taken from `HOUR_OF_DAY`, when type 3 is requested. The refresh check adds type 3 only when the current hour minus `lastClockHour` is greater than zero. Because the comparison is a one-way "greater than" on hour of day alone, it fails across midnight: stored 23 and now 0 gives a negative difference. A second gap is that the same hour on a later day gives zero. In both cases the hourly content never reloads.

I could just switch the check to "not equal" on the hour, but that still misses the same-hour-next-day case. So I also record the day as YEAR * 1000 + DAY_OF_YEAR, from the same `Calendar` instance as the hour. This keys the day uniquely across year boundaries, since DAY_OF_YEAR never exceeds 366. The refresh condition becomes "hour differs or day differs."

The first-run defaults of 0 for both fields are fine. A day key of 0 never matches a real date, so the first check after startup requests type 3 unless a pull has already set the fields. The same logic exists in a sibling `ActivityViewModel` using `lastRefreshHour`/`lastRefreshDay`, and it gets the identical fix.

Tests should pin down these cases:
- 9→10 on the same day refreshes.
- The same hour on the same day does not.
- 23→0 on the next day refreshes.
- The same hour on the next day refreshes.
- Dec 31 → Jan 1 refreshes.